The time-hint screen is hard to maintain because its names say the opposite of what the code does. The flag called "is12Hours" is true when the pattern contains "HH", which means 24-hour time. The hour picks are called range1 and range2, and there are leftover names like temTime, s, n, s2 and temp. Anyone changing the 12/24-hour toggle can easily get it backwards. The names should match what the values mean. What the user sees must not change: the same times, the same AM/PM styling and the same toggle behaviour.

The fragment reads the time pattern and builds five sample timestamps. One is for hour 0. Two come from pickRandomInts over 1 to 11, and two more come from pickRandomInts over 13 to 23, which also gets the first array. It stores a boolean under the R.id.text tag and the timestamps under R.id.text2, then calls updateTimeText. That boolean is `pattern.contains("HH")`, yet it is named is12Hours. Inside updateTimeText the parameter is12hours picks "HH:mm" when true and "hh:mm a" when false, and the AM/PM shrinking runs only when it is false. So the value really means "24-hour", and every reader has to flip it in their head. That inversion is what I want to remove.

I am choosing a rename over inverting the logic. Changing the value to `!pattern.contains("HH")` and swapping every branch would touch the R.id.text tag too, and the click listener c_2(7, this) probably reads that tag back and toggles it. Any other reader of the tag would then need the same inversion, which is easy to miss. A rename keeps the stored value and every condition exactly as they are, so I name it is24Hour in both onViewCreated and updateTimeText. In the same spirit, range1 and range2 become amHours and pmHours, which describes the 1..11 and 13..23 ranges. The loop variable temTime becomes time, in both the password text loop and the formatting loop.

The local alias `String s = pattern` only exists to pass pattern to h3_2.x and to TimePasswordClickListener. I drop it and pass pattern directly. In the AM/PM span code, n becomes separatorLength, s2 becomes marker, and temp becomes from, since it is the search start for indexOf. The span still runs from the marker index to `Math.min(index + 2 + separatorLength, text.length())` at size 0.25. The search still advances by 2 after each hit and stops on -1 or at the end of the string.

One edge I keep exactly as it is: the R.id.text4 label gets "12" when is24Hour is true and "24" otherwise. With the new name this reads oddly. It may be labelling the format the toggle switches to, but that needs a look in the layout and the toggle handler before anyone changes it. This change must not alter it. I also leave the hour-0 sample and the exclusion array passed to the second pickRandomInts call untouched.

The same cleanup runs through the related classes. In TimePasswordClickListener, messageList becomes argument, because it holds a chip list, a root view or a pattern string depending on mode. view2 becomes page there, and the temporary hour variable goes away. SavePatternClickListener and TimePasswordFragment get clearer local names as well. I still need to check any other reader of the R.id.text tag, or of the TimePasswordClickListener field, so nothing refers to an old name.

Tests should confirm that nothing the user sees changes. For a pattern with "HH", the hours text uses "HH:mm" with no AM/PM spans. For an "hh" pattern, it uses "hh:mm a" with 0.25 spans starting at each AM or PM marker, and the last span is clamped to the text length. The tag under R.id.text still holds `pattern.contains("HH")`. The two AM hours fall in 1 to 11 and the two PM hours in 13 to 23. The text4 label still follows the same mapping.